Native ad preloading misbehaves in two ways. When a native ad loads successfully, the failure callback still fires. When a load fails, it does not fire. Also, the "preload_native_empty" event is tied to the interstitial ad units instead of the native ones. Failure reporting and the empty-list analytics should reflect what actually happened with native ads.

In KPreloadNativeAd's load handling, the `when` on `result is NativeAdLoadResult.NativeAdSuccess` calls `onAdFail?.invoke()` at the start of the `true` branch. That means every successful load reports a failure. The `false` branch only posts `onAdLoaded.invoke(null)` on the main dispatcher and never notifies `onAdFail`. The fix is to move the `onAdFail` call into the `false` branch, where it belongs. I'm keeping the null delivery to `onAdLoaded` so existing callers that rely on receiving null still behave the same. Separately, the preload loop checks `KPreloadInterstitialAd.adUnitIds.isEmpty()` before logging "preload_native_empty". That looks like a copy-paste slip. It should check this object's own `adUnits`, which is the map the loop iterates over.

A test should check three things. A success result must not trigger `onAdFail`. A failure result must trigger `onAdFail` and also deliver null to `onAdLoaded`. The empty-event log must follow the native `adUnits` regardless of the interstitial list's state. The early return on `preloadPaused` is unchanged, so nothing is logged while paused.